The decimal-formatting and spot-config helpers are called through a class named b_2, with methods r and h. These names say nothing about what they do, so amount and price code is hard to read and review. The callers should read clearly and behave exactly as they do now.

Right now the text watcher formats the fiat amount with b_2.r(money, fiatPrecision, RoundingMode.UP) before it writes the value into etWillReceive. Other callers use b_2.r the same way, passing a BigDecimal, a scale and a RoundingMode. They also use b_2.h() to get the spot config that supplies getPriceScale, getAssetScale and getProduct. The helper class keeps its androidx.room package. I rename it to AppHelpers, r to formatDecimal and h to getSpotConfig. A local alias or wrapper in each file would leave the unclear name at the source, so I rename the helper itself.

This is a rename only. Arguments, rounding modes and scales stay exactly as they are, so UP rounding and the precision here are unchanged. Every importer of androidx.room.b_2 has to move in the same step, in Kotlin and in Java, or the build breaks. Probably more call sites remain, and a project-wide search is still needed. A test should show that formatDecimal matches the old output, for example UP rounding to fiatPrecision.